The interest-rate coupon screen still imports R from the old luckymoney.dianrong.com package, and it drives its coupon fragment through single-letter calls that nobody can read. The screen should use the solmero.com resources and plain, readable fragment calls, with the same behaviour as today.

Right now InterestRateCouponActivity builds an InterestRateCouponFragment, puts the loanId into a Bundle and hands it over with couponFragment.g(data). It then runs f().a().b(R.id.frameCoupon, couponFragment).a(). The comment says this swaps whatever sits in frameCoupon for the coupon list, so g is setArguments, f().a() is getSupportFragmentManager().beginTransaction(), b with a container id is replace, and the final a() is commit. I'll write those names out. The R import also has to move to solmero.com.R, the package the other screens are moving to. Otherwise the R.id.frameCoupon lookup probably points at a package that no longer exists.

This is the same cleanup that is going into VirtualDetailsActivity2 and MyPlansGradesActivity, so I'm following their pattern. Behaviour must not change: it has to stay replace and not add, and the arguments must still be attached before the transaction runs. A test should open the activity with a loanId extra and check that the fragment in frameCoupon receives that loanId in its arguments.